The sign-out test in SignInTest reaches the Settings screen by tapping the fifth row of the Mine tab's menu. It breaks whenever that menu is reordered. It should find the Settings entry (设置) by its label, the same way the other account tests open Mine-menu pages.

Today signOutFromTheSettings launches MainActivity and clicks ll_mine itself. It then casts minepage_listview to a RecyclerView, measures it with zero specs and lays it out to 1080 by 4000. Finally it clicks ll_classbox on the view holder at adapter position 4, which the comment assumes is 设置. That couples the test to the row order and repeats layout logic that other tests also carry. AccountTest and SubmitProofTest are moving to shared helpers in AppTest. mineTab opens the Mine tab. mineMenu walks the rows, matches txt_classname against a title and taps that row's ll_classbox, or fails with "no menu row" plus the title. rows does the layout with exact measure specs of 1080 by 5000.

So this test should call mineTab() and then mineMenu(main, "设置"). After that, the RecyclerView import in this file is no longer used and can go. An index-based helper is not the right fix, because a new menu entry would silently shift which row gets tapped. The test should still show that opening settings leads to SettingMainPageActivity and that signing out with a confirmed dialog completes. If the label changes, the failure message names the missing row.